The undo and redo branches of the spreadsheet toolbar click handler are hard to read. They copy activity fields into local variables typed as raw `Stack`, cast values that are already typed, and hold the restored data in an extra temporary before passing it on. This noise hides the actual sequence: save the current state, restore the snapshot, rebuild history, refresh. I want both branches tidied so the order is obvious at a glance. This is part of a broader cleanup of redundant casts and temporaries. Behaviour must stay the same: the same toasts, stack order, history code and table refresh.

Right now each branch pulls `redoStack` or `undoStack`, `spreadsheetData` and `gson` from the activity into locals. The stacks are held as raw `Stack`, and that raw type is why the file needs `java.util.Stack` imported at all. The code then serialises the current data onto the opposite stack. It pops a JSON snapshot with an explicit `(String)` cast and deserialises it with an explicit `(SpreadsheetData)` cast. It stores the result back on the activity and reads it into another local (`restoredData` or `redoneData`). That local goes to `new AdEventHandler(15, ...)`, and then `refreshTable()` runs. The redo branch even renames its Gson local to `redoGson` for no reason.

None of those locals changes anything. They are plain aliases of activity fields, read once. The casts do not come from the locals, since both pops read the activity fields directly. `Gson.fromJson(String, Class<T>)` already returns `T`, so the `SpreadsheetData` cast adds nothing. The cleanup is to keep a single `gson` local in each branch and use the activity fields directly for everything else. I pass `spreadsheetActivity.spreadsheetData` straight to `AdEventHandler` after the assignment, since it is the same object the temporary held. I can then drop the `Stack` import. I prefer this to keeping the locals with proper generic types, because those locals would still be pure indirection.

Dropping the `(String)` cast on `pop()` only compiles if `undoStack` and `redoStack` on the activity are declared with a `String` element type. If they are raw, `pop()` returns `Object` and no `fromJson` overload would accept it. I need to check that declaration and tighten it to `Stack<String>` if it is not already. The activity's own `pushUndoState()` should keep compiling either way, because it pushes JSON strings.

The ordering must stay exactly as it is. The current state has to be pushed onto the opposite stack before the assignment replaces `spreadsheetData`. Otherwise undo or redo would lose the state it should return to. The `AdEventHandler` must be built after the assignment, so history wraps the new object rather than the replaced one. The empty-stack checks and their toast messages stay as they are. If the stack is empty, nothing is pushed or popped.

This is a refactor, so a test should pin down behaviour that must not move. Make an edit, undo, and the data should match the snapshot, with the redo stack growing by one. Redo should then bring back the edited state and move the entry back to the undo stack. Undo or redo on an empty stack should leave both stacks and the data untouched. After either operation, `history` should be built around the same instance that `spreadsheetData` now holds.